The icon-drawing helper is called `op1` at every site: the video area in PlayerHost, the player control buttons, the QR scanner preview, the browse logo and the view-update icons. That name says nothing about its purpose. These calls should go through a clearly named icon entry point so the UI code is readable and easy to search.

In PlayerHost the video surface placeholder and the icon inside each `playerControlButton` are drawn by calling `op1.a` with an optional icon, a content description, a modifier, a tint, the composer and flag ints. The name is unclear. It sits next to neighbours like `TextKt.b` and `SizeKt.c`, which do name what they are. My plan is to route these calls through `IconKt.a` with the exact same argument list, including the 48/0 and 48/4 flag pairs. That makes this a rename at the call sites, with no change in behaviour. I am keeping the parameter order rather than adding a wrapper with named parameters, because that would spread into other call sites and change how composition sees these calls.

The same swap has to happen in the QR scanner screen, in BrowseScreensKt and in ViewUpdateLambda, and the other places that call `op1.a` still need a look. I also need to confirm that `IconKt.a` has the same signature. A build plus a quick UI check should confirm that the video placeholder and the control button icons still render and that tapping the video still toggles the controls.